The incoming-message handler checks twice whether a notification part exists, once per field, to pick the title and message. This is hard to read and easy to let drift. I want one clear decision with identical behaviour, and a test without repeated delivery boilerplate.

Right now `onMessageReceived` already has an `if (notification != null)` block that only calls `getClickAction()`. It then tests `notification != null` again in two ternaries: one picks `title` from `getTitle()` or the "title" data key, and the other picks `message` from `getBody()` or the "message" data key. The choice is spread over three places. I'd rather read the data-payload values first as defaults and overwrite them inside the existing null check. That keeps one branch and matches the comment above it. The semantics must not change. When a notification part exists, its title and body win even if they are null. The data keys are used only when there is no notification part.

The test sends two messages and repeats the same Bundle-building and `NotificationManager` lookup each time. I'll fold that into a small local `deliver` helper that takes key/value pairs and returns the single posted notification. The test should keep pinning down both paths. The notification-part message must still produce "NormeVan: Trip" with the body text. The data-only message must still be shown from its "title" and "message" keys.